Three session problems need fixing. The progress dialog never appears because showProgress gives up when no dialog exists yet. Logout refreshes registrations even outside the branch that clears credentials. Changing the protocol preference (UDP and others) never changes the transport the account actually registers with. Users should see progress, and their protocol choice should take effect.

In showProgress, the early return fires when progressDialog is null. That is exactly the case where a dialog should be created, so on first use nothing is ever shown. What the guard should catch is a dialog that already exists and is showing; in that case I return it instead of building a second one. The existing progressShowing check still follows as a second guard against stacking. For logout, refreshRegisters() currently sits after the block that looks up and removes the auth info. I move it inside that block so registers are refreshed only on the path that looks up the auth info, whether or not any is found and removed. I should confirm what the outer condition is, because other logout paths will no longer refresh.

For the account update, the code sets the transport on a local address built from the protocol preference. That value never reaches newParams, so the registrar keeps its old transport. I do not want to push the whole address into the params. It also carries user, password and domain, which are not part of the registrar URI. So I clone getServerAddress(), copy only the transport onto the clone, and set it back with setServerAddress. A test should check that switching the preference to UDP changes the server address transport while its other fields stay the same. It should also check that calling showProgress twice returns the same showing dialog.